The order-remarks page in the takeout flow has no coverage showing that a remark the customer types is handed back to the order and remembered for later. Customers reuse the same notes all the time, such as "no coriander" or "ring twice". A saved remark should come back on the next visit as a tag, and tapping that tag should refill the text box. This needs a check in the takeout order tests so the round trip does not quietly break.

The confirmation tests in SureOrderTest cover fees, the address, coupons and the placed order, but not the remarks page that RemarksActivity opens from the order screen. As I understand it, that page lets the user type into et_remarks and confirm with tvRight. It should return the text as the "remarks" extra on the result intent and keep it so that later visits list it as a tag in flowLayout. I want a test that follows the whole round trip, not only the returned result.

I plan to drive the first visit with a Robolectric ActivityController built from an explicit Intent, not the shared open helper, because I need the controller to pause, stop and destroy the page. That way any persistence hooked to the lifecycle runs before the second visit. I'll set the text, click tvRight, and read the result intent through Shadows.shadowOf to check the "remarks" string. For the second visit, the usual open helper is enough.

On the fresh page I'll find the tag with withText, a finder in TakeoutScreensTest that I import statically and that probably needs adding or widening so it searches inside a given view group. I'll click the tag's parent, not the text view itself, because the click listener is probably attached to the item container. That assumption needs checking against the tag layout. The test then asserts that et_remarks holds exactly the saved string. It pins down three things: the result extra's key and value, that the remark outlives the activity, and that tapping its tag restores the text. The remark has a comma and spaces so that any splitting or trimming would show up.